Code outside LiveFragment needs direct access to the fragment's chat adapter and to the timestamp captured when the fragment was created. Both are private now, so other classes, such as tests or Java callers, cannot read them without workarounds. Expose them.

Today liveAdapter is a private lateinit LiveChatAdapter, and elapsed is a private val set from System.currentTimeMillis() when the instance is built. Nothing outside the class can reach either one. Something else probably needs to inspect or drive the adapter and read the creation time. I want liveAdapter to have public visibility while staying lateinit, which also gives Java a public field. For elapsed I add @JvmField, so Java sees a plain field and not a getter, matching how the adapter is read. I don't add wrapper accessor methods, since they would only add indirection.

One edge case is reading liveAdapter before it is assigned, which still throws UninitializedPropertyAccessException, so callers must wait until the view is set up. elapsed stays a val. The callers that will use these fields still need a look. A test should check that both fields can be read from outside after the fragment is created.